Every Robolectric test that needs the app running repeats the same steps: log a member in against the fake API server, set the core app context, build and set up MainActivity, keep the controller, and tear it down after the test. The copies have drifted. Some use an @After hook, some tear down inline, and an inline teardown never runs when an assertion fails. The wanted outcome is a single shared way to start the app as a logged-in member, with cleanup guaranteed, so the tests stay short and uniform.

Right now BuyCoinFragmentTest's openStore calls Members.phoneLogin(rule.server, phone), then CoreCommon.setAppContext(RuntimeEnvironment.getApplication()), then Robolectric.buildActivity(MainActivity::class.java).setup(). It stores the ActivityController in a nullable field, and the @After unpaidAgain destroys it. PayDialogRoutesTest, PayEntryTest, BuyVipFragmentTest and the gift tests each have their own copy. BuyVipFragmentTest and PayEntryTest destroy the activity inline at the end of the test, so a failed assertion leaves the activity alive.

ApiServerRule already wraps every one of these tests and owns the server, so it is the natural owner of the activity's lifecycle too. I'll give it a startApp(phone) that logs in, sets the context, builds MainActivity, keeps the controller so tests can read it as rule.app, and returns the activity. The rule then destroys the activity when the test finishes, pass or fail. The phone should be optional. GiftControllerTest and GiftPanelTest log in themselves first because they need the returned member or have to set coins, and then call startApp() with no phone. A base test class would be the other choice, but these tests already share a rule and not a superclass.

In BuyCoinFragmentTest, the @After unpaidAgain still has to reset BillingClient.store to UNPAID. Only the activity teardown moves out of it. The imports for Members, CoreCommon, Robolectric, RuntimeEnvironment, MainActivity and ActivityController go away. Whether each helper is right is something the existing tests check. I should still confirm that a test can call startApp twice without leaking the first activity, and that the rule tears down the activity before it stops the server.